When a GIF is loaded through the Fresco-based GIF request builder, the requested width and height are ignored and the full-size image is decoded. When the caller has given a real size, the request should honour it, so large GIFs don't waste memory and decode time.

Right now `request(Uri)` builds the `ImageRequest` straight from the source URI with no resize options. So even when the builder carries `mWidth` and `mHeight`, Fresco decodes at native resolution. For big animated images that wastes a lot of memory. The size fields are probably set through the base `FrescoRequestBuilder`, but I still need to check how and when they get assigned there.

I'll keep `ImageRequestBuilder` as a local and attach a `ResizeOptions` built from `mWidth` and `mHeight` only when both are greater than zero. Zero or negative values most likely mean "unset", and passing them through would produce a meaningless resize. If either dimension is missing, the request stays exactly as before. Nothing else in the method needs to change, including the placeholder handling that follows.

A test should check two things. When both dimensions are positive, the built request carries matching resize options. When either dimension is zero, the request has none. I also need to keep in mind that Fresco may apply resize options differently to animated images than to static ones, which is worth checking.